The view binding classes, such as the one for Tab2Fragment, call ButterKnife helpers through short, unclear names like c.c, so nobody can tell what each call does. They should call ButterKnife's public helper names instead, so the bindings are readable and keep working with the real library.

Right now Tab2Fragment_ViewBinding imports butterknife.b.c and binds topbar and list with c.c(source, id, description, class). From the arguments, this is the required-view-as-type lookup: it finds the view by id, checks its type and uses the description if the view is missing. The name c.c says none of that, and I doubt a package butterknife.b exists in the library as published. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, field descriptions and classes. Behaviour stays the same; only the names change.

This binding has no click handlers, so only Utils is needed here. The sibling bindings for MyNoteActivity, HomeFragment, SettingFragment and LauncherActivity need the same rename. Where they use c.b and c.a, those become findRequiredView and castView, and the b listener with method a becomes DebouncingOnClickListener with doClick. A build that compiles, plus a quick launch of each screen to confirm topbar and list are found, would confirm the change.